The lazily computed card width in TextOnImageDashCardDelegate assigns its if/else result to a throwaway local `p` and then returns `p` on its own line. This is noise that makes the initializer harder to read. The value computed and how it behaves should stay exactly as they are.

The initializer reads the screen width once. If `fullWidth` is set, the width is the screen width minus `dpToPixels(30F)`. Otherwise that remaining width, as a float, is divided by `cols` and truncated with `toInt()`. Right now the if/else goes into `p`, and `p` is the last expression of the lambda. In Kotlin the if/else is already an expression, so the temporary adds nothing. I'll make the if/else itself the lambda's final expression.

This is purely cosmetic: both branches, the 30 dp margin, the float division and the truncation all stay as they are. The type should also stay Int, because both branches already yield Int. The comment above the block still applies: the value is computed once, so `aspect`, `fullWidth` and `cols` must be set before the first bind. Nothing else needs to change. An existing test of card width for the full-width and column cases, if there is one, should give the same numbers afterwards.